The grid line dialog decides between its night and day look by asking the current theme whether it is dark, but the theme's dark check is being renamed. The dialog needs to use the renamed check so it still builds and still opens in the right style.

Right now the GridLineDialog constructor passes a style straight into the super call. It picks R.style.SettingDialogThemeNight when ThemeManager.getInstance().getTheme().isDark() is true, and R.style.SettingDialogTheme when it is false. The theme's query is changing to isDarkTheme, so this call has to follow it. Nothing else in the dialog depends on the name.

I am keeping the choice inside the super argument and not moving it somewhere later. A comment in the constructor notes that show() runs inside the constructor, so the style has to be fixed before the dialog appears. Switching it afterwards would probably be too late. The only edit is the method name. The two style resources and the true-means-night mapping stay as they are.

Other places that still call isDark() probably need the same rename, and I should search for them. A test should check that a dark theme opens the dialog with the night style and a light theme opens it with the regular style.